The application class hard-codes the API host passed to the network module. It also still calls helper methods that no longer match the current UUID provider and navigation URL handler. The host should come from the app's central API URL configuration, and the calls should use the current provider and handler APIs, so the app builds and talks to the configured server.

Today MyApplication builds its Dagger component with a NetworkModule that receives a literal host string. Every other endpoint probably reads from the shared ApiUrls configuration. A hard-coded host here means this module can silently point somewhere different from the rest of the app when the environment changes. I'll pass com.selravo.wjz.api.imp.ApiUrls.apiHost instead of adding another constant or a build field. That keeps one source of truth. The other NetworkModule arguments stay as they are, among them version name, timezone offset and package name.

Two call sites refer to methods under older names. getUserUUID calls getUuid on the UUID provider, where the current method is probably getKey. onTerminate calls unregister3 on NavUrlHandler instead of unregister. I'll switch both, but I still need to check that getKey accepts the uid and returns the same UUID string as before. A test should confirm the network module's base host equals ApiUrls.apiHost, and that getUserUUID returns the provider's value for the current uid.